In AuthScreen, the value collected from generalErrorFlow is named activityState, which doesn't describe what it holds. Other screens have similar misnamed locals. The names should match the flows they come from, so readers aren't misled.

AuthScreen collects model.generalErrorFlow with collectAsState into a local called activityState. Later, that local's isFailed drives the AnimatedVisibility that fades the error overlay in over the nav graph. Nothing about it concerns an "activity", so the name suggests the wrong source. I'll rename it generalErrorState so it mirrors generalErrorFlow. Behaviour stays the same. The overlay still shows exactly when isFailed is true, and the recomposition and nav controller handling are unchanged.

I'm doing this as one consistency pass rather than a single rename. In AccountScreen, userLiveData becomes userState. In PreviewProfileScreen, userFlow becomes userState, and its preview function is renamed PreviewProfileScreenPreview. TagsScreen refers to saveTagsFlow instead of saveTagsFlows, and that reference only compiles if the view model's property carries the same name, which I still need to confirm. No new tests are needed. A build is the real check, because it shows every reference was updated.